The handler for Bluecard points still uses unclear, single-letter calls: an `l` method on the shared status-code LiveData and an in-house `JsonParser` for incoming SignalR messages. The rest of the app is moving to the standard LiveData and Gson APIs. This handler should follow that too, so that it reads the same as its siblings and is easier to maintain. Behaviour should stay the same.

When `BluecardPointsHandler` receives an activity result whose code equals `ResultCodes.RESULT_CODE`, it forwards that code to `LiveDataHolder.statusCode` through a method named `l`. For the SignalR "BluecardPoints" string, it parses the JSON into `BluecardPointsMessage` with `app.json.JsonParser` and takes `.data`. The neighbouring handlers, such as `OrderCallback`, `ResultHandler`, `HeartbeatHandler` and the click listeners, are switching to `postValue`, and `OrderCallback` also to `com.google.gson.Gson().fromJson`. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once those names go away.

I'm choosing `postValue` over `setValue` because I assume `l` is the posting variant. The other handlers use `postValue` as well. It is also correct even if the result arrives off the main thread. The Gson call should behave just like the old parser, returning a `BluecardPointsMessage` from which I read `data`. I'm leaving the activity-null guard and the UI-thread dispatch as they are. A test should check two things. First, only `RESULT_CODE` is posted to the status code. Second, a sample points JSON still produces the expected `BluecardPointsData`.